The comment listener callbacks in the comment detail screen use parameter names that describe the wrong things. The int passed to onLikeClick and on to deleteComment is called position, although it is a comment id. The report callback's flags are called isCbl and isBook, which say nothing about what they control, and the comment text is called comment. Please rename these so they match the callback's meaning and the sibling comment screens, with behaviour left unchanged.

In CommentDetailActivity the anonymous CommentListener takes onLikeClick(int position) and forwards that value to viewModel.deleteComment along with the book and chapter ids. Calling it position suggests a list index, but deleteComment wants the comment to remove, so it should be called commentId. onReportClick takes isCbl and isBook. The code picks report type 1 by default, 2 when isBook is set and 3 when isCbl is set, and the later check wins. The explanatory comment repeats those opaque names. The other comment screens are being aligned on pullBlack and isHide, with userId and content as the trailing strings. I am matching them so that one concept has one name across the listeners.

This is a pure rename. Java matches overrides by type, not by parameter name, so the interface still lines up. I keep the order exactly as it is: first Boolean pullBlack, second isHide, then commentId, content and userId. The type logic must stay the same, with pullBlack overriding isHide when both are true. I also rewrite the comment to use the new names. The report URL now encodes content instead of comment, so the same values still reach the query string. A test should check that reportType comes out 1, 2 or 3 for each flag combination, with pullBlack winning, and that deleteComment receives the value unchanged.